In the level-2 list adapter, the row holder field for the sizing container is named `llItemSite`, while the layout view it holds is `R.id.llItemSize`. The mismatch reads like a typo and makes the sizing code confusing to follow and search. The field name should match its view id and its purpose of sizing the item. Behavior must stay exactly the same.

Today `getView` inflates `R.layout.item_lever2` and looks up the `RelativeLayout` with id `llItemSize`, but stores it in `ViewHolder.llItemSite`. It then reads that view's layout params, sets height and width from one of the `item_lever2_size` dimensions depending on `LEVER_MODE`, and writes the params back. The logic is fine. The only problem is the name: "Site" against "Size" looks like a slip, and anyone grepping for the view id won't land on the field. I want to rename the field to `llItemSize` and update its uses in this file. Those are the `findViewById` assignment, the `getLayoutParams` read and the `setLayoutParams` write.

I'm not renaming the view id in the layout instead, because the id already reads correctly. Changing it would also touch resources, which is more work for no gain. `ViewHolder` is a package-private static nested class, so other code in the same package could in principle reference the field. I'll do a quick search to confirm nothing else uses `llItemSite`. No test needs to change. The one thing worth checking is that rows are still sized per `LEVER_MODE` and that the project compiles cleanly.